The daily forecast accumulator in the weather activity stores values under the wrong names. Pressure is fed through the humidity accumulator, wind direction through the pressure one, and wind speed through the cloud one. The screen reads them back the same crossed way, so the output is right today. But anyone reading or testing the code is misled, and changing one side without the other quietly breaks the display. Each quantity should be stored and read back under its own name, so that the code says what it means and the fragile pairing is gone.

Right now the activity builds a ForecastData per day. For the seeded current conditions and for each forecast entry in the loop, it calls addHumidity with the pressure, addPressure with the wind degree, and addCloud with the wind speed. Later, in the column-building code, averageHumidity feeds the pressure label, averagePressure rotates the wind arrow and picks the direction name, and averageCloud drives the wind speed text. Comments on both sides warn that the mapping is crosswise and that both must change together. That warning is the problem: the names are misleading and the correctness depends on a hidden convention.

I could fix this with better comments, or with a small mapping layer. The simplest honest fix is to make the accumulator speak the real vocabulary. In ForecastData I drop the humidity list entirely, since nothing feeds actual humidity into it. I keep lPressure but have it receive real pressure. The cloud list becomes separate wind-degree and wind-speed lists, with addWindDegree/averageWindDegree and addWindSpeed/averageWindSpeed. This does not keep unused humidity or cloud accumulators around, and leaves no method name that lies about its content.

Behaviour in the activity should not change. Pressure still goes through the same PressureUnitResolver conversion and formatting. The average wind degree still rotates arrow2 and goes to WindDirectionFormatter as an int. The average wind speed still goes through milesToKilometers when the distance unit is not imperial, then gets rounded and formatted. The daytime window check on condition icons and the seeded-group handling are untouched. I'll rewrite the comments to describe what each block does instead of explaining the crossing.

Both feeding sites have to change together: the seeded current-weather block and the forecast loop. Missing one would mix two quantities in one list. The reading side has three blocks to update, and in the wind speed block averageCloud appears three times, once in the null check, once for the raw value and once inside the unit conversion. All three must become averageWindSpeed. Any other caller of addHumidity, addCloud, averageHumidity or averageCloud elsewhere in the project will stop compiling once those methods are gone. That's useful, but I still need to search for them.

On edge cases, average already skips nulls and returns null when there is nothing to average. So the null guards around each display block keep working per quantity. A day with pressure but no wind data still shows pressure and leaves the wind widgets alone. This holds now that the lists are truly separate.

The existing ForecastDataTest uses addHumidity and averageHumidity with pressure-like values, and asserts that averagePressure is null. I'll move it to addPressure/averagePressure: 1010.0, null and 1020.0 should average to 1015.0. The null assertion moves to averageWindDegree, which pins down that pressure values don't leak into another accumulator. It would also be worth asserting the same isolation for averageWindSpeed.